In the MT564 to seev.035 translation, some per-option helpers called inside the corporate-action movement loop have names that are easy to confuse with other translate helpers, including ones that work on the whole message rather than on one entry. The offer type, option feature, taxation condition and disclaimer helpers should get clearer names that mark them as per-entry steps. The generated XML must not change.

Inside the loop over E sequences, each pass writes one CorpActnMvmntDtls entry, and the helpers receive i, the zero-based position, together with the block c. Four of them, translateOfferType, translateOptionFeatures, translateTaxationConditions and translateDisclaimer, have generic names. A related translation class has a no-argument translateDisclaimersAddtl and a translateTaxationConditionsAddtl, and the MT566 translation has a whole-message taxation step, so a bare name does not tell a reader whether a step works on one entry or on the whole message. I rename them: the two option descriptors become process* names, and the tax and disclaimer helpers get an "Event" prefix so they read as per-event steps. Renaming is simpler and less risky than merging or moving logic, and it leaves behaviour alone.

The calls stay in the same positions. The option features still come after the offer type and before IntrmdtSctiesDstrbtnTp, and the disclaimer step is still the last one for each E sequence, so the element order stays the same. The method definitions have to be renamed with their calls, and any other callers still need a check. Overloads with the same name but different parameters in sibling classes must not be caught up by mistake. A regression test should translate a sample MT564 with several E sequences and assert that the seev.035 output is the same as before.